The fire hydrant form screen still renders its fields through the older helpers in the `components` package: `showFormField`, `showStyledField`, `renderFieldWithPhoto` and `renderFieldCard`. Other screens have moved to the field composables in `app.ui.field`, so this screen looks and behaves differently from them and keeps the old helpers in use. Please move the address, contact, description-with-photo and problem-type fields onto the shared `app.ui.field` versions, using the 16dp horizontal padding the screen has today. Also update the `FieldAlert` banner call so it keeps compiling against that API. On-screen behaviour should not change.

Today HydrantFormScreen builds its sections from helpers imported from `components`. The address field uses `showFormField` with the sheet state and `vm.addressField`. The contact block uses `showStyledField(contactFields = ...)`. The description uses `renderFieldWithPhoto` with an integer `padding = 16`, and the problem-type card uses `renderFieldCard` with `padding = 16`, the sheet state and `vm.problemTypeModel`. The banner already uses `FieldAlert` from `app.ui.field`, but it passes its value through a `model` parameter.

The goal is to switch to the shared `app.ui.field` composables, which follow the Compose convention of taking a `Modifier` first. So each integer padding becomes `Modifier.padding(horizontal = 16.dp)`. Padding that was horizontal before should stay horizontal; I'll confirm that in the old helpers, because if they padded all sides the layout would shift slightly. The address section gets the same horizontal padding. The old call passed no padding, so that is probably a small visual change I need to check. `AddressField` does not take the sheet state, so that argument goes. I'll pass `hideErrors = false` explicitly so validation errors still show. The contact section maps to `showFieldSection(model = ...)` and the photo field to `renderFieldWithPhoto(fieldText, fieldPhoto)`. The card maps to `FieldCard(screenState = ..., field = ...)`.

I'll keep the function names and signatures of `ShowTopSection`, `ShowLocationField` and the others, so the `FormScreen` base class and callers are unaffected. `ShowTopSection` still receives `sheetState`, which is now unused. That parameter probably belongs to the base contract, so I'll leave it in place. The imports need `Modifier`, `padding` and `dp`, and the `components` imports go away. Whether anything else still uses those helpers is a separate cleanup I still need to check.

For verification, the preview via `showPreview` should render all sections. A UI test should check three things: address errors appear when the field is invalid, the photo attachment still binds to `vm.attachmentField`, and the problem-type card still opens the bottom sheet through `screenState`.